The HID job tests reach the HID screen by calling HidActivity.navigate directly. That skips the step a real user takes, which is tapping the "Access" utility button on the home screen, so a broken routing from that button would go unnoticed. The HID activity the tests open is also never finished or destroyed, so its screen's animations can keep running after a test ends and leak into later tests. The tests should open the HID screen the way a user does, check that it really is the HID activity, and close it cleanly when each test ends.

Right now openHidScreen grants location and Bluetooth permissions, enables the adapter, launches at Quay House, and then calls HidActivity.navigate on the main activity to copy what the routers do for a HID building. It takes the next started intent, builds the activity with Robolectric.buildActivity(...).setup(), and returns only the HidActivity, so the ActivityController is thrown away. requestKeyAndOpenClosestReader never keeps a handle on the activity at all. cardStatusFailsTwiceThenContactSupport keeps the bare activity so it can reach the HidFragment's presenter and clear the Origo credentials. Neither test finishes the activity, so it stays resumed with its compose content and animations still running while host.close() tears down the rest.

The Salto and STid tests are moving to host.tapUtilityButton("Access") too, so HID should follow the same route. Tapping the button runs the real home routing for a "hid-origo" building, not the router bypass. Because the routing is now really being tested, I'll assert that the started intent's component class name is HidActivity, the way the STid and Salto tests already check their own activities. Otherwise a wrong route would only show up later as a confusing failure.

To end the activity properly I need its lifecycle, and only the ActivityController gives me that, so openHidScreen will return the controller. Both tests will hold an ActivityController<HidActivity>? that starts as null and is set inside the try. In the second test the credential cleanup then goes through hid?.get(). A small helper end(hid) calls finish() on the activity, drives pause, stop and destroy on the controller, and then waits for compose to go idle. It runs in each finally before host.close(). The order matters in the card-status test: credentials have to be cleared while the fragment still exists, so clearActiveCredentials runs first, then end, then host.close. The helper takes a nullable controller, so it skips the activity lifecycle calls if openHidScreen throws before returning.

There is no new test case. Both tests should still pass end to end, and the added assertion pins down that the "Access" button routes to HidActivity for this building. The tests should also now end cleanly: after each one the HID activity is destroyed and compose is idle, so no leftover animation affects the other test, which shares the one-per-process Origo SDK.